This view model (handover end, foreign cash counting) still leans on helpers whose names say nothing: a null check that comes from `i.u.c.Intrinsics`, `e_2.a0` as a presence test, and `e.a.a.a.a.o0` to start a list. `ResourceUtils.getString` also no longer matches what the rest of the code uses. The class should use the standard Kotlin runtime null checks and the project's clearly named resource and presence helpers, like the neighbouring classes now do. Nothing visible may change: denomination lists, their labels, totals and the exchange-rate check must behave exactly as they do today.

The class does three things I care about here. The constructor fills three foreign-currency denomination lists: 11 entries tagged 1, 13 tagged 2 and 12 tagged 3. Each entry gets its label from `ResourceUtils.getString` with a fixed resource id, and the fractional entries carry a 0.01 unit ratio. `calculateTotal` starts with `e.a.a.a.a.o0(list, "list")`, and the value it returns becomes the list that collects entries with a count above zero. `hasExchangeRate` returns true only when the rate config is enabled and `e_2.a0` accepts the rate that `findRateByCurrency` returns.

The trouble is readability and consistency, not a functional bug. Names like `e_2.a0`, `o0` and the `i.u.c` package are unclear. Anyone reading `calculateTotal` has to open a helper just to learn that it null-checks the argument and hands back a fresh list. Other classes are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, the greendao packages and `AppUtils.isNotEmpty` in place of `e_2.a0`. This class should read the same way.

For `calculateTotal` I will inline what `o0` appears to do. That means `Intrinsics.checkNotNullParameter(list, "list")` followed by a plain `new ArrayList()`. I could keep a named wrapper, but two obvious lines say more than another indirection. I still need to confirm that `o0` does nothing beyond those two steps. For the labels I switch to `AppHelper.getStringById` with the same ids, and for the presence test to `AppUtils.isNotEmpty`, matching the sibling files. The `ResourceUtils` and `e_2` imports then become unused and go away. The Intrinsics import moves to the `kotlin.jvm.internal` package.

The edge cases to preserve are these:
- A null list passed to `calculateTotal` must still fail at the parameter check rather than further down.
- Entries with a count of zero or less must stay out of the filtered list.
- `hasExchangeRate` must stay false both when the config is disabled and when no usable rate comes back.

That last case depends on `AppUtils.isNotEmpty` treating a missing `Rate` the way `e_2.a0` did. I need to check that, along with `AppHelper.getStringById` returning the same localized string as `ResourceUtils.getString` for a given id. The resource ids, denominations, order, ratios and trailing tags all stay put.

Beyond the code, the doc comment on `hasExchangeRate` names `e_2.a0`, so it has to name the new check instead. The same migration runs through the material statistics observers and the shop table binding. Those are handled alongside, so I only keep this file consistent with them.

A test should pin down the following:
- The three list sizes, their denominations and their labels for a known locale.
- That `calculateTotal` ignores zero-count entries and applies the exchange rate and unit ratio as the method's doc comment describes.
- That passing null throws.
- For `hasExchangeRate`, the three combinations: disabled config gives false, enabled with no rate gives false, and enabled with a rate gives true.